VolleySingleton builds its request queue and turns off Volley's debug logging through cryptic single-letter names (j, m.a, n.b). These don't say what they are and likely don't match the Volley library the project builds against. It should use Volley's real public API so the class reads clearly and compiles.

Right now the constructor assigns mRequestQueue from m.a(AppConstants.appContext), sets n.b to false, and getRequestQueue returns type j. I can only guess what these stand for from how they are used: a queue factory and a static debug-logging flag. The names themselves tell a reader nothing. The same cleanup is running across the codebase, for example Snackbar.a/b becoming make/show elsewhere, so this class should follow suit and use RequestQueue, Volley.newRequestQueue and VolleyLog.DEBUG.

The public signature of getRequestQueue changes from j to RequestQueue. Every caller that stores or passes the returned queue under the old type still needs a look and probably needs its imports updated. The singleton logic and lazy instance are untouched. Debug logging stays off. A test should check that getRequestQueue returns a non-null RequestQueue and that VolleyLog.DEBUG is false after the singleton is created.